The phone input mapper no longer lines up with the rest of the components module. It calls PhoneInputAttributes with outdated parameter names, and it reads dropdown option metadata as an untyped map. The mapper should compile against the current attribute and model signatures, with the metadata typed by its String keys.

In this file, the `toMap` helper builds each `DropdownOption` with `metadata` cast to `Map<*, *>?`. `toPhoneInputView` constructs `PhoneInputAttributes` with the named arguments `attributesDTO`, `styleDTO` and `globalStyles`. Across the module, constructors and state handling are being aligned to string-keyed maps and clearer names. Examples elsewhere are `Map<String, Any?>` for state, and `model.map` in place of `MappedStateStream`. So I expect `PhoneInputAttributes` now takes `attributes`, `phoneInputStyle` and `styles`, and I expect `DropdownOption.metadata` to be string-keyed. I still need to confirm both signatures before editing.

The fix renames the named arguments rather than reordering them positionally. That keeps the call clear. `parentState` stays as it is. The metadata cast to `Map<String, *>?` is unchecked, so a map with non-string keys would only fail later, when a key is used. A null metadata value still passes through. A test should map a ViewDTO carrying options with and without metadata. It should check that the resulting view gets the matched style, the full styles list, and the parent state.